This chart code imports `ColorResolver` and the hellocharts model classes (`Axis`, `AxisValue`, `Line`, `LineChartData`, `PointValue`) from short, unclear packages. Elsewhere in the project the same helper sits under several different package names. Imports should point at one shared `ColorResolver` and at the real hellocharts model package, so the code is consistent and resolves against the library.

Right now this file takes `ColorResolver` from `f0` and the chart model types from `jj`. It already imports `lecho.lib.hellocharts.gesture.ContainerScrollType` and `ZoomType` from the real library, so the model types probably belong in `lecho.lib.hellocharts.model` next to them. Other chart classes already import `Axis` from that package. The color helper is scattered too: other files pull it from `colors`, `res`, `color`, `app.color` and `app.ui`. I am moving them all to one `compat.ColorResolver`.

This is import-only for this file. As long as the method calls here exist under the same names on the `compat` and `lecho.lib.hellocharts.model` classes, none of them need to change. I still need to check that. The other chart file with the same `f0`/`jj` imports needs the same fix. There is nothing here to unit test. The real check is that the module compiles and the charts still render with the same colors and axes.